The shipping step of checkout still relies on two helpers that no longer fit the rest of the app. Its analytics event comes from an older events package, while the tracker's trackEvent now takes the shared app.analytics2 TrackingEvent. It also reads the pickup date from a Preconditions object used as a clock, a name that elsewhere now means a delivery-date formatter. The shipping view model should build with the current analytics and tracker types. Pickup must still be free and still show today's date as yyyy-MM-dd.

Right now ShippingViewModel maps each distinct, non-initial shipping type selection to a ShippingTypeSelectedEvent and passes it to analyticsProvider::trackEvent. The tracker interfaces, CompositeTracker and FirebaseTracker, now declare trackEvent with app.analytics2.TrackingEvent. The old event class probably no longer matches that signature. For the pickup option, the code builds a ShippingMethodInformation whose delivery text is today formatted as yyyy-MM-dd in the default locale, with price 0.0. It gets "today" from a private clock field, a util.Preconditions instance whose only job is now(). That is an odd name for a clock. A Preconditions class in the dates package is now a delivery formatter with no clock.

The smallest fix is to build the shared event directly: TrackingEvent(it, 17), the same two-argument form SearchItemClickListener uses with "matchcode" and 10. The mapping only works if TrackingEvent's constructor accepts the type of it.first, so that needs a check, along with 17 as the right event id for shipping-type selection. For the date, I'll drop the clock field and the util.Preconditions import and format a fresh Date() in place. I'll move the comment about the current time standing in as the pickup date next to the pickup branch. Keeping a clock wrapper would allow a fixed time in tests, but nothing else here needs one, and a class called Preconditions is the wrong place for it.

The distinctUntilChanged and skip(1) stay as they are, so the first selection is still not tracked and repeats are still filtered. A test should check that a changed selection produces one TrackingEvent with id 17, that the initial value produces none, and that pickup yields price 0.0 with today's yyyy-MM-dd date. Since the date is now read inside the code, the test has to compare against the date taken at the same moment. Any remaining users of util.Preconditions or ShippingTypeSelectedEvent elsewhere still need a look.